The ranking screen's base activity passes bare integers to pick the HTTP request type (0, 1, 2) for ranking and user requests, and to pick which input dialog to show (name change, game ID, takeover password). Readers cannot tell from these calls whether a request is a GET, POST or PUT, or which dialog mode is meant, without opening the other classes. A mismatch would be easy to introduce and hard to spot. Every one of these calls should name its request type or dialog mode, and each call must keep exactly the behaviour it has today.

Right now this activity calls CSendUnbRanking with literal type codes. The ranking upload uses 2, user creation passes 1 to sendUnbRankingJsonUsers, user update passes 2, the name change and takeover code fetch set nSendType to 2, the takeover request sets it to 0, and the ranking fetch uses 0 both in the constructor and in its TRACE message. The three CInputAlertDialog.start calls also end in 0, 1 and 2, which select the name-change, game-ID and takeover-password input modes. The code works. The issue is that the intent of each call is hidden behind a number.

The cause is just that these codes were never named at the call sites. The sender class probably already exposes SEND_TYPE_GET, SEND_TYPE_POST and SEND_TYPE_PUT, and the dialog class probably exposes TYPE_NAME_CHANGE, TYPE_GAMEID and TYPE_TAKEOVER_PASS. Before I rely on them I still need to confirm that they exist and that their values match the literals they replace: GET should be 0, POST 1 and PUT 2, with the dialog types in the same order. If any value differs, a mechanical swap would quietly change which request or dialog is used.

I am choosing to reference the existing constants on the owning classes. The other options are local copies in this activity or an enum. Local copies would duplicate the values and could drift apart from the real ones. An enum would mean changing the constructor and start signatures in other classes, which is more than this cleanup needs. Referring to the owners keeps a single source of truth, and the int parameters and the local final int nSendType variables stay as they are.

I will be careful with the semantic labels. The name change and the takeover code fetch both send PUT today, and the takeover request sends GET, even though it builds and sends data and so looks odd as a GET. I am not changing any method choice here. Each literal maps to the constant with the same value, so the request behaviour stays the same. Whether the takeover request should use a different method is a separate question. The TRACE call in the ranking fetch formats the type with %d, and an int constant still works with that format, so the log output stays the same.

Nothing else in this file needs to change. The callbacks, URLs, busy flags and result fields stay untouched. I should search the rest of the project for other callers of CSendUnbRanking or CInputAlertDialog.start that still pass bare numbers, and I would probably tidy those separately. I will leave the constants where they are defined, because their names are what the call sites should read.

For verification, the important point is that behaviour is identical. A test or a manual check should confirm that ranking upload, user update, name change and the takeover code fetch still go out as PUT, that user creation goes out as POST, and that the takeover request and the ranking fetch go out as GET. Each of the three dialogs should still open in its own input mode. A small assertion pinning the constant values to 0, 1 and 2 would also catch any later renumbering that could silently remap these calls.